When a pet that a station has deployed is scooped up into a held mob pocket by holding use, the pet vanishes from the world, but the station still records it as leased out. That stale lease leaves the station's bookkeeping out of step with reality and can affect later deploy/return behaviour. Gathering a deployed pet by hand should close the station's lease on it, just as a normal return does.

In the gathering loop of MobPocketItem, each collected mob is written into the pocket and, when the player is a ServerPlayer, its collection effects start. It is also dropped from PetDirectoryState and then discarded. Nothing in that path tells StationAssignments that the mob has gone. A spider that a station has sent out therefore keeps its lease after the player pockets it. StationAssignments.get(server).pet(uuid) still returns a record for an entity that no longer exists. The fix belongs next to the PetDirectoryState removal, before mob.discard(). There I look up the lease for the mob's UUID and, if one exists, hand its token to returned(). I prefer the existing returned path over reaching in and deleting the entry directly. It is probably the same close-out a station uses when a pet comes home, so any counters or station-side state that hang off it should stay consistent. I still need to confirm that. Mobs with no lease must be left alone, hence the null check.

The test places a station and loads it with a pocket holding a spider pet plus glowstone dust as fuel. It starts the station through the menu button and spawns a skeleton, then ticks until the station reports a deployed pet and finds that spider. Next it closes the menu, gives the player an empty large pocket and holds use. It should assert two things: the spider is removed, and StationAssignments has no lease for its UUID. It then breaks the station and ticks so the beams fade before the next test.